The helper in Trees that looks up a direct child folder by its text is named folderVisitor. That name suggests a visitor or a recursive walk, but the helper only scans one folder's immediate subfolders for a matching getText(). Its siblings, isTreeFolder and getTreeLeaf, are named for what they answer or return, so path-walking code reads unevenly and invites misreading. I want the helper named like its siblings, and the comment that lists the text-matching helpers updated to match. Behaviour must not change. This is part of a wider pass to replace vague names across the project.

Several methods in Trees resolve a path in the same way. They find the tree whose getName() equals the first path element. They then start at getRootFolder() and, for each middle element, call folderVisitor to step into a child folder, returning false (or null in one method) if that step yields null. The last element is resolved with isTreeFolder, followed by folderVisitor or getTreeLeaf. Inside, folderVisitor loops over folder.getSetTreeFolder() and keeps the entry whose getText() equals searchNodeName. It is a plain lookup among immediate children, not a traversal.

The name is the problem. "Visitor" calls up the visitor pattern or a recursive descent, so a reader of the loop may think one call goes several levels deep or has side effects. It does neither. The helpers next to it already follow a clear convention: isTreeFolder answers a yes/no question and getTreeLeaf returns the matching leaf. Renaming the method to getTreeFolder makes the three read as a set. The path loops then say what they do: get the tree folder with this text, and stop if there is none. The comment near the top, which explains that trees match by getName() but folders and leaves match by getText(), names these helpers. It has to list the new name or it points at something that no longer exists.

The code hints at a larger refactor, and I am choosing not to do it. isTreeFolder followed by a second lookup on the same text could become a single getTreeFolder call plus a null check. The repeated descend-through-middle-elements loop could also be pulled into one path-resolving helper. Both would change control flow in several public entry points. The rule that a folder wins over a leaf with the same text depends on folders being checked first, and I do not want to risk that ordering in a naming cleanup. So this stays a pure rename: same signature, same parameters (folder, searchNodeName, db), same body.

The method is private static, so every caller is inside this class. There are the descent loops in the move-style methods for both the source and target paths, and the final-element branches for the source paths. There is also the later method that builds a TreeLeaf array from the resolved folder's getSetTreeLeaf(). Every one of these call sites has to switch, and the compiler will flag any I miss. I should still search the project for the string folderVisitor in case anything looks it up by name reflectively or mentions it in docs. That seems unlikely for a private helper, but it needs a look. The same pass renames param0/param1 to first/second in the money and quantity helpers and their interface, and renames kredProps to obj in Partner. These are also name-only changes.

There are no new edge cases because behaviour is identical. An empty getSetTreeFolder(), a missing name, or duplicate texts among siblings all behave exactly as before, since the body is unchanged. The null returns the callers depend on still come back the same way.

For tests, the private helper cannot be called directly, so the public path-resolving methods are the right surface. A useful test builds a tree with nested folders and leaves, including a folder and a leaf that share a text in the same parent. It then checks that resolving a deep path succeeds, that a missing middle element makes the method return false or null, and that the folder is still chosen over the same-named leaf. These tests should pass unchanged before and after the rename.